Every time a SecureDatabase is constructed, the static shared database helper used by all instances is recreated, replacing the one other instances already depend on. Constructing an instance should reuse an existing shared helper and create it only once, even when instances are built concurrently.

Right now the SecureDatabase constructor calls initSharedDatabase unconditionally, and its own comment says each new instance replaces the static helper used by every instance. Any code holding the earlier helper, or any instance built before, ends up with a helper that has been swapped out from under it. I want creation to happen once. I'll check whether sharedDatabase is null and initialize only then, and I'll do that check inside a block synchronized on SecureDatabase.class. That lock makes two threads constructing at the same time unable to both see null and both initialize. Locking on the class fits because the field is static, so an instance lock would not help.

The cached passcode field is also read and written across threads, so I'll make it volatile so that a write becomes visible to other threads. The preferences lookup stays as it is. One edge case is the helper now keeping the first Context it is given. I should check what initSharedDatabase does with that context and whether an application context is needed there. A test should construct several instances, including from parallel threads, and assert that sharedDatabase stays the same single object after the first.